The test classes' Javadoc comments begin with bare labels such as "J8:" or "J26:". The class comment of SettingsTest is just "J8 and J26, as alice (read only)." A reader who lacks the list those labels come from cannot tell what a test covers. The comments should say in plain words what each test and class checks, so the suite explains itself.

Right now SettingsTest's class Javadoc reads "J8 and J26, as alice (read only)." Each test comment starts with "J8:" or "J26:" and then gives a real description, for example "the toggles say what they did, are kept for the next visit…". The labels point to a numbering scheme kept somewhere outside the code, so they add nothing for a reader. Worse, the class comment is made of nothing but labels, so it says nothing about what the class exercises. CodesTest, RewardsTest, BridgeTest and AccountTest use the same scheme, and CodesTest also refers to "issue 7". I am cleaning all of them up together so the style stays consistent.

For the method comments, I drop the prefix and capitalise the first word of the sentence that remains. The one exception is BridgeTest's "showapply…", which names the page's function and keeps its lower case. For the class comments, I replace each label with what it stood for. In SettingsTest that is "The main menu and Settings", taken from the tests themselves, and "as alice (read only)" stays. I considered keeping the labels next to the descriptions, but that keeps the dependence on the outside list. These are comments only, so no test behaviour changes and nothing new needs testing. It is enough that the suite still compiles and passes. I will also search the other test files for any remaining "J" labels.